When the server answers a request with an HTTP error, the loading spinner keeps spinning forever on several screens, such as topic videos, registration districts, contact submit and exam schedules. Users are left guessing whether anything is still happening. On any reply, error or not, the spinner should go away.

Today each Retrofit callback (VideoOfTopicsCallback, DistrictFetchCallback, ContactSubmitCallback, SubjectCallback and the others) hides progressBar only inside the response.isSuccessful() branch. A network failure reaches onFailure, and the comments say that path hides the bar too. But a non-2xx reply lands in onResponse, skips the branch, and leaves the spinner visible. The fix is to hide the bar as the first statement of onResponse, before the success check. In the fragment callbacks it goes after the getActivity() null guard, so a detached fragment is still left alone. I prefer this to adding an else branch in each callback, because one unconditional call covers every status. I also drop the comments that describe the old behaviour. The other callbacks probably need the same treatment; I need to check them.

For the tests, the backend stub can throw in its handler for an endpoint. Probably that makes it return an error status, not a network failure, but I should confirm that in the test backend. In this class test I stub topic_wise_video.php to throw, click the first topic row, and wait until the new ClassesVideoActivity's progressBar is GONE. The other screens get matching tests for district_fetch.php and gove_contact.php. The contact one also checks that no activity is started.